In live view, the video window grid is laid out using the full width of its container. MainActivity makes that row wider than the screen to leave room for the PTZ panel, so some windows end up partly or fully off screen. The grid should fill only the part of the area the user can actually see.

Right now arrangeWindows takes mAllWindowContainer.getWidth() and getHeight() and divides them by side, which is the square root of mWindowCount, to size the cells. MainActivity makes the row holding the window area wider than the screen so the PTZ panel has space, so getWidth() includes width that is off screen. Every cell comes out too wide, and the right-hand columns run past the edge. I could reach into MainActivity and subtract the PTZ panel's width, but that ties WindowControl to how the activity lays things out. getLocalVisibleRect asks the view for the rect it actually shows in its own coordinates, so the sizing follows whatever MainActivity does.

The early return for areaWidth / side <= 0 or areaHeight / side <= 0 stays, and it now also covers an empty visible rect, for example before layout. The rest of the sizing code keeps using areaWidth and areaHeight unchanged. The Robolectric live-view tests in landscape at w1280dp-h800dp run MainActivity with real layout. They should check that every window lies inside the visible part of the container.